The detector screen's state is hard to follow because its field names don't say what they hold. The field set by the sensitivity button is called "speed", the lower mapping anchor "maxScale", the field-strength logarithm "phase", the detector level "counter", and the lamp and vibration timings have generic names like "delayMs", "durationMs" and "running". Reading the sensor handler or the update loop means working out each one's meaning from scratch. I want every piece of detector state, and the sprites behind it, named for what it represents. Behaviour must stay exactly the same.

Today the sensor handler in MainActivity takes the magnetic field magnitude, stores its log10 in scene.phase, and maps it linearly onto a level. A phase equal to scene.maxScale (1.2 by default) gives level 0, and a phase equal to scene.speed gives level 15. The result goes into scene.counter, clamped to 0..15. The level then sets two timings, delayMs = 500 − level·30 and durationMs = 500 − level·25, and lights the slots whose index is at or below it. createScenes and the sensitivity button set speed to 4 minus sensitivityMode. The update handler uses running, lastUpdate, delayMs and updateIntervalMs to blink the label sprite with a beep, and startedAt with durationMs to rate-limit vibration.

None of these names describes its role. "speed" is really the log-field value that maps to full scale, and "maxScale" is the one that maps to zero. "phase" is a field logarithm, and "counter" is the detection level. "delayMs" is the blink interval and "durationMs" the vibration interval. "running" means the lamp is lit, "lastUpdate" is when it came on, "updateIntervalMs" is how long it stays on, and "startedAt" is the last vibration. "label" is actually the lamp sprite. The existing comments already have to translate each name, which shows the names are the problem.

I could add more comments and leave the names alone. But the same fields are read in the update handler and the sensitivity button, so comments would have to be repeated, and they would drift out of date. Renaming the fields in GameScene fixes every use site at once. The new names should carry the meaning: fieldLog, level, zeroLevelLog, fullLevelLog, blinkIntervalMs, vibrateIntervalMs, lampOn, lampOnAt, lampOnMs, lastVibration and lamp. While I'm in GameScene I'll also rename the other vaguely named sprites and flags, such as button → sensitivityButton, overlay → helpOverlay and toggled → helpShown. The comments in MainActivity and the handlers then describe the mapping in the new terms.

This must be a pure rename, so every edge case the clamp absorbs has to behave as before. A zero magnitude makes log10 negative infinity, which casts to Integer.MIN_VALUE and clamps to 0. NaN casts to 0. If fullLevelLog equals zeroLevelLog, the step is zero and the infinite quotient clamps to 0 or 15. When fullLevelLog is below zeroLevelLog, the step is negative and a stronger field gives a lower level. Levels 14 and 15 still light all 15 slots and differ only in timings. The try block still drops a single failed reading. The default values stay the same, including 1.2, 4.0, 100, 150 and 20.

Beyond MainActivity, the fields are used in GameScene itself, in DetectorUpdateHandler and in SensitivityButtonSprite. The renamed sprites, such as the lock icon, slider knob, track and help and home buttons, are probably touched by other sprite and touch-handler classes as well. Those still need a look so that nothing still points at an old name. The compiler will catch misses, since these are plain fields.

A test should pin down that behaviour is unchanged. For known field magnitudes under each sensitivity mode, it should check the resulting level and slot states. Mode 0, 1 and 2 should give a full-scale anchor of 4, 3 and 2. Level 0 should give timings of 500/500 and level 15 should give 50/125. Zero and NaN readings should clamp to 0. In the update handler, the lamp should turn on only when the level is above 3 and the blink interval has passed, and turn off after the on-time. Vibration should fire at most once per vibration interval, and only above level 3.